Refreshing the comment list always loads shop comments, even when the view shows an item's comments, so the wrong comments appear. A refresh that fails can still wipe the list or store the failed page. A refresh should load the right kind of comments and only replace the list when the new page actually arrives.

Today the refresh runnable always calls ApiClient.getShopComments for page 1 with 20 per page, whatever the action item's actionType. Other parts of the view treat actionId 222 as shop comments and any other id as item comments. The success check is also wrong. It reads the status of the page already stored through getCommentPage, not the freshly fetched pager. So a failed fetch after an earlier good one clears the comments and stores the failed page, while a good fetch after a failed one is thrown away. I pick the endpoint from actionType == 222, as the loader does, and test pager.status.success directly.

The clear of getComments also happens on the background thread while an adapter may hold that same list. I drop it here and leave the clearing to CommentListAppendRunnable on the UI thread, which is meant to clear the list during a refresh. That path still needs a check. An empty refresh must now show no comments, so the append step builds the page-1 adapter even with no items. Tests should pin three things: which endpoint each actionType uses, that a failed refresh leaves the existing comments untouched, and that a refresh to zero items empties the list.